Two `SalonDetails` objects count as equal, and hash the same, even when their work time interval or time zone differ. So a salon whose hours or zone change can look unchanged wherever details are compared. Equality and hashing should take both fields into account.

`SalonDetails` has hand-written `equals` and `hashCode` overrides. They compare and hash a list of properties, among them `stripeAccount`, `categoriesWithSkills` and `favourite`, but they leave out `workTimeInterval` and `timeZone`. Probably those two properties were added to the class later and the overrides were never updated. Two salons that differ only in schedule or time zone then compare equal, and change detection or deduplication quietly drops the update. Converting to a data class would be a larger change, given the `SalonSummary` inheritance, so I'll extend the existing overrides the same way the other fields are handled.

Both fields are nullable, so I follow the existing `?.hashCode() ?: 0` pattern and use plain `!=` in `equals`. That leaves equals and hashCode consistent with each other. For `workTimeInterval`, equality depends on its own type's `equals`; whether that type compares by value still needs a look. A test should build two otherwise identical details that differ only in interval, and two that differ only in time zone. It should assert they are unequal, and that fully identical instances stay equal with matching hashes.